The genre page can only be opened by building an Intent with the right extra key by hand. The link router, and any other caller, has no single entry point for "open the genre page with this genre selected." The page's edge-to-edge inset handling also goes through helpers whose effect on padding is unclear. Callers should be able to open the page with a genre name, where an empty name keeps the first genre. The page should still draw edge to edge, with its content clear of the navigation bar.

Today CategoryActivity reads a "categoryName" extra in initCustom, and a missing extra counts as empty. Nothing in the class says how to start it, so every caller has to know the extra key. The link router in particular needs a static method it can call. I'll add a @JvmStatic start(context, categoryName) in the companion so Java callers like CategoryItemClickListener can use it too. I'll also add a startCategory(context, list) that just delegates, because that is the shape the router calls. Both put the name under "categoryName", so the existing reading path stays as it is.

On insets, the activity currently sets up the status bar through AndroidViewUtils.applyStatusBar and attaches ViewInsetsUtils with an InsetsListener(11). That magic argument says nothing about which sides get padded. Since the fragment already pads its own top for the status bar, the activity only needs to handle the bottom. I'll switch to ViewCompat.setOnApplyWindowInsetsListener on binding.root. It sets bottom padding to the navigation bar inset and returns the insets unconsumed, so the fragment still sees the top inset. The status bar call moves to WindowUtils.setStatusBar, next to the setDecorFitsSystemWindows call that is already there.

Things to check: an empty name should leave the fragment on its first genre rather than clearing the keyword. Also, not consuming the insets must not double-pad anything. A test should start the activity through start() with a name and assert that the matching genre is selected and its searches are sent. Another should assert that an empty name selects the first genre.